In IntegralSystemActivity, the four login launcher properties have names that don't match what they open. The one named "Checkout" opens the receipt/shipping address list. "Gift" opens the order list. "Order" opens the VIP exchange screen. "Vip" opens gift exchange. Anyone reading the click handlers has to check each definition to learn where a card really leads, and that invites wiring a card to the wrong screen. Please rename them so each name says which screen it opens. Behaviour must stay exactly the same: same card, same destination, same login gating.

Each property in the activity is created with LoginUtils.registerLoginLauncher. Its onLoginSuccess lambda builds an Intent for one screen. The KDoc above each one already says which screen that is and which card uses it, and the names contradict it. userInfoDelegateCheckout builds an Intent for ReceiptListActivity and is passed by cvAiShippingAddress. userInfoDelegateGift targets AGOrderListActivity and is used by cvAiOrderList. userInfoDelegateOrder targets ExchangeVipActivity and is used by cvAiOrder. userInfoDelegateVip targets GiftExchangeActivity and is used by cvAiGift. The wiring is correct; only the identifiers mislead. It looks as though the suffixes were shuffled at some point.

I'll name each property after its destination: receiptListLauncher, orderListLauncher, exchangeVipLauncher and giftExchangeLauncher. I'm also dropping the "userInfoDelegate" prefix, because these are launchers gated on login, not delegates for user info. I considered naming them after the cards, such as shippingAddressLauncher. But a card ID like cvAiOrder already doesn't match its screen (cvAiOrder opens VIP exchange), so naming by destination is the clearer choice. The existing comments already describe them by destination.

The properties are private and are still registered at construction time, so nothing about registration timing changes. Each of the four uses in the click listeners needs the new name. That means cvAiGift, cvAiShippingAddress, cvAiOrderList and cvAiOrder, each still passing `this` to LoginUtils.launchLogin. Because the properties are private, no other file should reference them. The compiler will catch any reference I miss. A test, or a quick manual check, should confirm that each card still opens the same screen after a successful login, and that a failed login still toasts and stays on this screen.